The bottom navigation binding builds against a base class and helpers whose names say nothing: it maps its views through `O0.k_2.m` and overrides or calls one-letter methods (`k`, `i`, `n`, `d`, `s`, `p`, `b`). It also imports `ItemCallbacks` from a package that no longer fits the rest of the project. The sibling bindings are being moved onto the standard AndroidX data binding base class, so this one should follow. It should compile against it and keep exactly the same selected-tab marking and click routing. Readable, standard names matter so the bindings can be maintained and checked against the framework contract.

Today the constructor of `BottomNavigationBinding` gets its view array from `O0.k_2.m(view, 19, null, ID_MAP)`. It then tags the root with `s(view)`, creates six `ClickListener`s with ids 1 to 5 and calls `k()`. `k()` sets `dirtyFlags` to 4 and calls `p()`. `i()` reports whether `dirtyFlags` is non-zero, `n(...)` always returns false, and `d()` marks the selected tab and wires the listeners. The setter near the end ORs in bit 2, then calls `b(12)` and `p()`. What each of these methods is for is unclear from its name, and that is the whole problem: the class cannot be read against the data binding lifecycle it obviously implements.

The plan is to point the class at `androidx.databinding.ViewDataBinding`, the same base the other bindings are moving to, and use its real names. That means `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `notifyPropertyChanged`. I could keep the short names and only add comments, but then these overrides would not line up with the framework's abstract methods. Every binding would also keep its own private vocabulary. A plain rename keeps the bodies untouched, which is what I want: only the names change, not the behaviour.

Some of the sibling bindings run statements before `super(...)`. Under the new base they have to delegate through a private two-argument constructor. This class already delegates with `this(view, ...)`, so only the call inside it changes. The `ItemCallbacks` import moves to the `callbacks` package. I still need to confirm that the type really lives there now and that nothing else imports the old path. `ListItemBinding` probably has to extend the new base as well, or these `@Override`s will not compile. I also need to check every other caller of the old short names, including `setValue` on LiveData-style fields elsewhere.

Edge cases are about preserving the numbers. `invalidateAll` must still set exactly 4, the setter must still OR in 2 and notify property 12, and ids 1 and 4 must both still lead to `ConsentType.SCAN`. A test should inflate the binding and check that `hasPendingBindings` is true right after construction. It should then run `executeBindings` and assert which tab is selected for each `NavigationState`. Finally, it should click each item and assert the dispatched target, with scan reached from both id 1 and id 4.